The 3-D Secure provider contract that checkout screens implement has unclear names: an interface called o_2 with methods a() and b(). Implementers cannot tell which method returns the host activity and which returns the config. The contract needs descriptive names so checkout code is readable and harder to wire wrongly.

ThreeDSConfigProvider implements o_2 from the zentero provider package. a() returns the CustomCheckoutUi activity held in ui, and b() returns the stored ThreeDSConfig. The names say nothing about their roles, so anyone adding a checkout path has to read the bodies to know which is which. I am renaming the interface to ThreeDsContext, a() to authActivity() and b() to threeDsConfig(). I could leave o_2 in place and add a documented adapter or wrapper over it, but that keeps the meaningless names in every implementer, so a direct rename is cleaner. The method bodies and the final fields stay exactly as they are.

Because this is an interface rename, every implementer has to move with it. That includes the anonymous object in SelectPaymentActivity and ThreeDsConfigHolder. ThreeDsConfigHolder's Javadoc still mentions a() and b() and probably needs updating too. The provider-side callers of a() and b() still need a look. A test should check that authActivity() returns the given activity and threeDsConfig() returns the same config instance.